The red star screen puts the stimulate, important and freeze totals in the wrong boxes, or leaves them empty. It picks the box by each score entry's type, but the breakdown is meant to be by status. Each total should land in the box for its status.

Right now RedStarActivity loops over the ScoreDTO list and adds every value to an overall total. It then switches on scoreDTO.type, so values 1, 2 and 3 fill the stimulate, important and freeze views. The category those three views stand for is the entry's status, not its type. Keying on type can fill the wrong box or skip an entry. I'm switching the selector to scoreDTO.status and rewording the class comment and the inline comment so they talk about status.

The behaviour I keep is that every entry counts toward the total whatever its status. A repeated status still overwrites its view while being added to the sum twice. I still need to check that ScoreDTO actually has a status field and that the server fills it. A test should feed entries with statuses 1, 2 and 3 whose types differ from their statuses. It should check that each view shows its own status's value and that the total sums everything.